The tests that seed the "IS_DEEP_LINK" shared preferences open them with a bare 0 for the mode argument. Readers have to remember what 0 means. The tests should state the private mode by name so their intent is clear, with no change in behaviour.

In TestSeriesActivityTest, deepLinkOpensTheSeriesInThePreferences writes "test" = "3" into TestApp.app().getSharedPreferences("IS_DEEP_LINK", 0) before it starts the activity with the isdeeplink extra. StartUpTest has a deepLinks() helper that opens the same file with the same literal. Zero is the value of Context.MODE_PRIVATE, so the code works. The problem is readability: a bare 0 hides which mode is meant. If someone later edits one call site, they could pass a different mode by mistake without noticing.

I will name Context.MODE_PRIVATE at both call sites and import android.content.Context in each file. I'm keeping the call inline rather than sharing a helper across the two classes, because the tests are small and independent. Since the constant's value is the same 0, behaviour does not change. The existing assertion that the series name reads "CTET Paper 1 Practice" should still pass as it is. Other places that open "IS_DEEP_LINK" with a raw 0 probably deserve a look too.